The telephone listener nested in PALTelephoneManager has no methods, so a client that registers one can never hear about call status changes, incoming-call strategy settings, whether telephony is enabled, or uploaded contacts. The client needs these four callbacks to react to phone events.

Today PALTelephoneManager.TelInfoListener is an empty marker extending INoProguardInterface. Nothing can be delivered through it, though the manager already deals in PhoneContact. The matching listeners on the API side (ITelephoneApi.OnTelInfoListener) and the service side (TelephoneAdapter.OnTelInfoListener) are gaining the same four events. So the client listener should carry them too: onCallStatusChange with a status int and a PhoneContact, onSetIncomingCallStrategy with two booleans, onTelEnabled, and onUploadTelContacts taking a List<PhoneContact>. That needs an import of java.util.List.

I'm adding the methods to the nested interface rather than only relying on a top-level TelInfoListener. That keeps the existing name that callers implement. Every implementation of the nested listener must now implement all four methods, so those places still need a look. The argument order of the strategy booleans must match the API side. A test should register a listener and check that each event reaches it with the contact or list intact.